The admin leads paged list has no Kotlin-friendly way to show the error UI when a refresh fails. Both failure kinds need to be renderable: a plain message with a retry button, and the full error state with a retry action. Today, callers must deal with the raw composable entry points themselves.

Right now this file wraps things like ReassignAction so Kotlin code can pass plain lambdas and receive the unit value uf.z_2.a. The paging error item has two kinds. Kind 0 uses AdminLeadsContent.renderMessageWithAction and the other kind uses AdminLeadsContent.showErrorState. Neither has a wrapper here, so a caller would have to build the callback object, get the current composer and pass the trailing 0 flag by hand. I am adding two top-level functions that take a message plus a () -> Unit.

The two entry points want different callback types. renderMessageWithAction takes a functions.ActionCallback, so I implement invoke() returning uf.z_2.a. showErrorState takes an ig.a_2, which I can build with lambda syntax. I use the existing convention rather than a shared adapter because the two parameter types differ. Both get the composer from composehost.ComposeHost.currentComposer(), so they must only be called during composition. A test should check that triggering the retry calls the lambda exactly once for each kind.